The preview pane and the full-screen window each scale images to fit, using two separate copies of the fitting arithmetic that already behave differently. The full-screen copy only guards width: an image with zero height, or a window not laid out yet, can reach the scaler with a zero size. Both views should fit images the same way, keep their proportions, honour the Scale Quality option, and fall back to the unscaled image when there is nothing sensible to fit into.

Today DisplayImage checks getIconWidth() > 0 and auto-size, computes the ratio from the viewport's extent size, and skips scaling when the fitted width or height comes out as zero, meaning the pane has no size yet. It never checks getIconHeight(), so it divides by the image height without a guard. FullScreenWindow.ShowImage repeats the same arithmetic with its own window size and only scales when ratio < 1. It also never checks the height, and it has no guard against a zero fitted size, so a window with no size yet probably reaches getScaledInstance with zero dimensions. I move the fitting into one package-visible static helper, FitImage, on PreviewScrollPane, next to ScaleHint, which FullScreenWindow already calls. A shared helper is better than patching both copies.

FitImage returns the icon unchanged when either dimension is not positive, or when the fitted size rounds to zero. Otherwise it scales with ScaleHint(quality). The preview passes the extent size. The full-screen window keeps its "only shrink" rule by calling the helper only when the image is wider or taller than the window. In the same pass I let the slide show make its first step through the timer, using a zero initial delay, instead of a separate direct call. Tests should pin these cases: an image with a non-positive width or height comes back as the same object, a zero-sized box gives back the original icon, and a wide image in a square box keeps its aspect ratio.